When a player stops sneaking, the beard pieces drawn on the head (and the other head accessories such as hair and elf ears) stay shifted by the sneak offsets. They only look right again if some other code writes those offsets. The wanted outcome is that these pieces sit in their normal place again as soon as the player stands up, so the crouch shift shows only while crouching.

In ModelBarba1's render setup, each beard piece is first attached to bipedHead with func_178685_a. Then, if entityIn.func_70093_af() reports sneaking, a Y offset (field_82908_p) and a Z offset (field_82907_q) are written to barba1pezzo1 through barba1pezzo7. The comment says as much: nothing in this method clears them afterwards. Because the pieces are fields reused across frames, the first sneak leaves the offsets in place on every later non-sneaking frame. The cause is the missing non-sneaking branch, not the values themselves.

The direct fix is an else branch that sets both offsets back to 0.0F on all seven pieces, so each frame writes a definite value whichever way the check goes. I'll also update the comment so it no longer describes the old one-way behaviour. The same pattern appears in the other beard, mustache, hair and ear models, so each needs the same reset. ModelCapelli1 also uses a larger Y offset than the others, which probably should match the shared 0.08726646F value.

A test should render a sneaking entity, then a standing one, and check that every piece's field_82908_p and field_82907_q are back to 0.